Several tests in DrawerLayoutsTest switch the app drawer to the vertical list the same way. Each one opens the drawer menu's Layout entry, clicks the second choice in the dialog that comes up, and idles the phone, and each repeats those same three steps inline. One test even keeps the dialog's list in a local it does not otherwise need. The repetition makes the tests harder to read and means every copy has to change if that menu path changes. I want the tests to switch to the vertical list in one shared, named step, and what they check to stay exactly as it is.

Today four tests in this class reach the vertical list by hand. The one on the grids' and lists' icons, the one that checks the Layout row's icon and then the saved mode, the one on the empty recent row, and the multi-line label one each call launcher.allAppsContainer.onItemSelected with a SpinnerItem of id 307 titled "Layout". Each then takes the latest ShadowDialog, casts it to f, and calls performItemClick(null, 1, 1) on the ListView that f() returns, and finally calls phone.idle(). The second of those tests stores that ListView in a local called choices only to click it once. The steps are the same everywhere. The only difference is whether the list sits in a variable first.

So I'll pull the sequence into a private helper in the test class that takes the Launcher, with a short doc comment saying it picks the menu's Layout entry and its second choice, the single vertical list. I'll put it next to the existing rows helper. Each inline copy becomes one call, and the choices local goes away. Making the helper take the choice index, so it could cover other layouts too, is something I could do. But every caller here wants position 1, so a fixed, named action reads better, and a parameter can come later if another layout needs it. The WidgetsTest resize-drag cleanup follows the same approach: a small private helper named for what the test is doing, not a shared utility.

The main edge case is ordering. The helper has to keep the idle after the click, because the assertions that follow read appsCustomizeContent.getPageAt(0) and the RecyclerView from getAllAppsView, and they depend on the layout change having settled. In the Layout-row test, the menu adapter's row at position 2 and its grid drawable are checked before the switch, so that check must stay ahead of the call. Dropping the choices local should be safe if it was used only for that click. I still need to confirm that, and once it is gone I'll check whether the ListView import is still used anywhere, since f() returns a ListView and that import may now be dead.

Nothing outside this class has to change. The helper relies only on things the tests already use: SpinnerItem, ShadowDialog, the f cast, and the phone field.

The tests themselves are the check. Every assertion after each switch stays the same: the "Vertical" mode from SettingsPrefs.getDrawerLayoutMode, the rows list of "|" and "Maps", the icon sizes and shadow on the list's view holders, and the multi-line label measurement. If they pass as before, the refactor has kept the behaviour.